The cloud calendar popup in playback lets users tap a day from the previous month that fills the first cells of a month grid. Nothing checks that tapping such a cell actually marks that day as selected, including on the page of the month it belongs to. If this breaks, users see no feedback for their pick. A regression test should show that a leading previous-month day, once picked, appears selected in the calendar.

Our menu tests already build `CloudCalenderPopupWindow` on the test activity and check things like the "today" button picking the current day of year. Nothing covers picking a day that belongs to the month before but sits at the start of a grid. I only want a test here, not a code change. It should drive the popup the way a user would and assert on what is shown. Checking internal state would not catch a missing mark on screen. The `vp_month` ViewPager keeps more than one page built. So I walk its children, collect the `tv_day` views of each, and take a page's first cell when its text is not "1", since such a cell is a previous-month day.

A month that starts on a Sunday probably has no leading cell, so I may need the next month's page. I prefer a page whose left edge is at or past the pager's scrollX, which keeps me on the visible page or the one after it. Each page may render the same day number more than once, in leading or trailing cells or on a neighbouring page. So after clicking and idling, I collect every `tv_day` across the whole pager. The test then passes if any selected cell carries the picked day's text. That pins down that the pick is marked somewhere visible, whether on the current grid or on its own month's page.